When the settings database cannot be set up, the app misbehaves. If copying the bundled database out of the assets fails partway, a broken or empty file is left where the database should be, and every later launch tries to use it instead of copying again. If the database then fails to open, reading a setting crashes the caller and saving a setting fails too. The app should recover on the next launch after a failed copy. While no database is open, settings reads should return nothing and saves should be skipped with a log line, so settings can still work from preferences.

Today copyDatabaseFromAssets creates the databases folder, calls createNewFile on the target, then opens the "local.db" asset and a FileOutputStream and copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally. Any exception is caught by the chain of catch blocks and logged through Logger2.wtf. If that happens, the streams stay open, and the target file stays on disk either empty or truncated, because createNewFile already ran. The open path then calls SQLiteDatabase.openDatabase with OPEN_READWRITE and no create flag. If that fails, database keeps its earlier value, which is null the first time.

Two problems follow from that. First, the leftover file probably makes the open path believe the database already exists, so the asset is never copied again and every launch hits the same broken file. Second, with database null, the settings read calls database.query outside its try block, so a NullPointerException reaches the caller. saveSetting would also dereference null inside its try, and I still need to check what its catch does with that. The new test in DeviceUtilsTest puts a directory where the database file belongs, so opening fails, and it expects putSetting followed by getSetting to still return "true". That suggests the helper must return null quietly and let DeviceUtils fall back to preferences. DeviceUtils probably already does that, but I should confirm.

For the copy, I'll use try-with-resources for the two streams so they close however the loop ends. I'll track a copied flag that is set only after the block completes, and delete outputDatabaseFile in a finally when the flag is still false. I'm hoisting the file variable out of the try so the finally can see it, and I check it for null because a failure before the File is built leaves nothing to delete. I considered deleting inside each catch block, but there are several catches, including a Throwable one, and a single finally covers all of them. Checking the file length afterwards would not catch a truncated copy, so the flag is better.

For the null database, the smallest fix is a guard at the top of each entry point. The read returns null, the same value it gives for a missing key, so callers need no new case. saveSetting logs through Logger2.wtf and returns. I'm leaving the query itself outside the try, so real query failures still reach the caller. I'll update the comments in the open path and the read to say how a null database is handled now.

Tests should check that a setting written while the database cannot open is still readable, which the directory-at-path test does. Ideally another test would check that a failed copy leaves no file behind, but forcing that failure partway is hard in a unit test. Other places that use database directly may need the same guard, and I still need to look at them.